When steps are backfilled from Google Fit, the per-hour step chunks built for earlier hours of the day are thrown away. Only an empty list is handed on with the day total, so those hours never end up as stored chunks. Per-hour history is wanted so step data for past hours is kept alongside the current hour.

Right now, when StepMaster syncs from Google Fit, it loops over the hourly data. It skips any hour after the current one. For an earlier hour that has steps and a dayTotalSteps above the real day total, it calls stepUtils.createStepChunk and bumps setTotalSteps. But it never keeps the chunk that createStepChunk returns. Then it calls addStepsFromGoogleFit with a fresh empty ArrayList, so nothing from those hours reaches the step that stores chunks. The total moves forward, but the per-hour breakdown is lost.

The simplest fix is to collect the returned chunks into a list and pass that list in place of the empty one. addStepsFromGoogleFit already takes a list, so its signature can stay as it is. I'll add a short comment saying the hourly chunks go through addStepDelta with the current hour's steps and are stored. I still need to check that addStepsFromGoogleFit and addStepDelta really persist a non-empty list and don't count those steps a second time on top of the setTotalSteps updates. The current hour is still left out of the list, since it fails the strictly-less-than check. A test should record Fit steps across past hours and then check that one chunk per qualifying hour is stored and that the total is right.